Several methods in the file manager classes assign a value to a local variable only to return it on the next line. The code should be tidied so these methods return the expression directly. Behaviour must stay exactly the same, and reading the code should be a little easier.

In FTPFileManager, the method that fetches a file builds a ByteArrayInputStream into a local named is and then returns it. The method that builds the upload directory joins the file.upload.root config value, "app_" and AppIdThreadLocal.get() into a local named directory and returns that. Neither local is used for anything else, so each one is noise. Inlining them changes no behaviour. The stream is still created after ftpClient.quit(), and the directory string is built the same way. I keep the existing comments, since they explain the missing-file and per-application directory rules.

DiskFileManager does the same thing with its FileInputStream, and so does FileManagerAdapter with attachViewList. I clean those up together so the classes stay consistent. Since nothing observable changes, no new test is needed. Existing tests that read a file back through both managers and check the upload path should still pass as they are.